Pressing back on a map page does not leave the app the way it should. There are two cases. In the first, an app's home page is a map, so the app opens straight on its map screen. In the second, a map page is opened from an ordinary page. Either way, backing out should close every screen the app opened and return the user to the desktop, which must stay open. Today, exiting can leave one of the app's screens behind, or close the wrong screen. That strands the user or takes the desktop away. Tests should cover both cases.

I start with how exits are worked out. AppContext.getMainActivity picks the page host that other screens open over. It does this by walking the engine's registered activities and returning the first GaeaAndroid. If there is none, it falls back to the first activity in the list. When an app opens on a map home page, its only screen is a GMapActivity, so no GaeaAndroid is registered. The fallback then returns the first entry, which is probably the launcher or the desktop beneath it. The comment says explicitly that these are not page hosts. Anything that exits "the main activity" in that state goes after the wrong screen. I want the search to match any page host, meaning GaeaAndroid or the map page's activity an app opened on, and not only GaeaAndroid. I will give getMainActivity a broader type check, PageHostActivity, and I need to confirm that both GaeaAndroid and the map activities fall under it.

The second problem is in exitActivity. It finishes the given activity and unregisters it, and nothing else. Suppose a map page was opened from a page: the host is underneath and the map screen sits over it. If the host is exited while the map screen is still registered above it, the map screen stays behind. Before finishing act, I will first exit every activity registered above it, recursively through exitActivity, working down from the top of the list. I guard the loop with activities.contains(act). Without that guard, an activity that is already unregistered would send the loop through the whole stack. The recursion also keeps unregistration consistent for each screen it closes.

I could have made each back handler close its own screen and then the one below it. But the "what is over what" logic belongs with the list that records the stacking, not spread across every activity class. Fixing it in AppContext also covers any other route that exits a host.

Some edge cases. When act is already at the top, the loop does nothing and behaviour stays as before. When act is not registered, the loop is skipped, and act is still finished and unregistered as before. I also need to check that the desktop is never above a page host in the list. If it were, the loop would close it too.

The tests should press back the way a user does: send a KEYCODE_BACK key-down to AppContext.currentActivity, then let the client settle. For the map home page, one back must leave the map screen finishing. Then currentActivity must be the DeskTopActivity, and the desktop must not be finishing. For a map page opened via openLink from the home page, I expect a GMapActivity on top. Two backs must leave both the host and the map screen finishing, with the desktop current and still alive. I will rename the existing map home test so its name also covers the back behaviour, and add a small helper for the desktop assertions so both tests check the same thing.